Tests that check the text of the shown menu panel each dig it out by hand. They read MenuPanel's "characters" field through the harness, cast it and build a string from its first row. ShopTest has its own private helper for this and CareerTest inlines the same expression. This duplication should go: one shared way to read the panel text, so every test reads it the same way and there is only one place to fix if the panel's storage changes.

ShopTest has a private panelText helper that reads MenuPanel's "characters" through MidletHarness.get, casts it to char[][], and turns row 0 into a String. CareerTest repeats the same reflective expression inline for the first tip. Both depend on an internal field name and layout. If that storage changes, each copy breaks on its own. The harness already owns reflective access to game state, with helpers such as get, game and screen, so this read belongs there too.

I'll add a public static panelText to MidletHarness that does exactly what the private helper does. Then I'll drop ShopTest's copy and call the harness version in both ShopTest's cost checks and CareerTest's tip check. The behaviour stays identical: still only the first row of characters. That matches every current assertion, since each expected string is a single line. The existing assertions on "Cost: $", "Upgrade Cost: $" and the first-tip text stay as they are and verify the move. Other tests that read the field directly probably deserve a look too.